ContactsViewModel does not build against the androidx lifecycle library. It imports a type called `p` from androidx.lifecycle and calls single-letter methods on it (`f()`, `n(...)`). What these are is unclear, and they are probably not part of the library's public API. The view model should hold its contacts state in an ordinary observable lifecycle holder, readable and writable through the standard calls. Then the contacts screen compiles, can observe the loaded contacts and sections, and stays maintainable alongside the other contacts classes.

Right now the view model keeps its state in a field typed `p<ContactsState>`. It reads the current contacts and sections with `f()`, publishes the loaded result from `onLoadSucceeded` with `n(...)`, and builds the initial holder in `createContactsData`, which seeds it with a `ContactsState` holding the given contacts and empty sections. The names `p`, `f` and `n` are unclear. Probably none of them resolves against the real lifecycle artifact, so the class cannot compile. Since the class already extends `AndroidViewModel` and imports `LiveData`, the natural holder is `MutableLiveData`, with `getValue()` for reads and `setValue()` for writes. I'm choosing that over a custom wrapper or a plain field because observers of `LiveData` need it and nothing else here is meant to change.

I'm mapping `n` to `setValue` rather than `postValue` so the update stays synchronous, the way the existing code treats it. `setValue` has to run on the main thread, though, so I still need to check which thread `ContactsLoadTask` calls `onLoadSucceeded` on. The load code dereferences `getValue()` directly. It relies on `createContactsData` having run first and set a non-null value, and I'm not changing that order. The constructor still creates a holder and throws it away, so `contactsData` is only assigned later. I'm leaving that alone for now, but it still needs a look.

The public return type of `createContactsData` becomes `MutableLiveData<ContactsState>`, so any callers and observers elsewhere need checking against the new type. A test should cover three things: a fresh holder exposes an empty contacts list and empty sections, the value changes after a successful load, and the `loading` flag returns to false afterwards.